The API service contract refers to OkHttp types through unclear one-letter names (`f`, `x`) instead of the library's readable `Callback` and `Response` types. This makes the interface hard to read and implement. It should declare its callback parameters and response return type with those readable OkHttp names.

Right now `ApiService` imports `com.squareup.okhttp.f` and `com.squareup.okhttp.x`. `postJson` and `postToService` take an `f` callback, and `getResponse` returns an `x`. What these stand for is unclear from the names alone. `OkHttpApiService` is moving to `OkHttpClient`, `Request`, `Callback`, `Response` and the rest, so the interface has to move with it. Otherwise the implementation's `getResponse` and `postJson` overrides won't match their declarations. I'm keeping the OkHttp types in the contract rather than wrapping them in app-specific ones. Callers such as `WelcomeActivity` already write anonymous `Callback` classes with `onFailure(Request, IOException)`, and a wrapper would add churn without benefit.

Behaviour stays as documented. With `asynFlg` set, the callback receives the response and the return value is empty. The synchronous call site passes a null callback with `asynFlg` false, so the signature must keep accepting null. In `OkHttpApiService`, `getResponse` still returns null when building or executing the request throws. I still need to check the other implementers and callers of `ApiService`, and probably `ApiClient`, for leftover references to the old names. A test should confirm that everything compiles against the renamed types and that an asynchronous `postJson` still delivers to the supplied callback.